Logging across the app goes through an unclear, hard-to-read logging class that is called with letter-named methods such as `c` and `a`. In JsLocationCallback, the location-received message should go through the project's readable logger instead, at the same info level it uses today. The aim is consistent, understandable log calls across the codebase.

Right now JsLocationCallback logs the received latitude and longitude with a fully qualified call to `com.bluefay.b.f.c`. Nothing in the name tells a reader what level that is. In other files, `f.c` calls are becoming `Logger.info` and `f.a` calls are becoming `Logger.debug`, so I'll map this one to `Logger.info`, import `com.bluefay.log.Logger`, and keep the message text exactly as it is. The surrounding behaviour doesn't change: the check on `mLocCb` and `geoLocation`, and the post to `mMainHandler`.

I won't keep the fully qualified style with the new name, because an import matches what OpenMarketRunnable and the others do. I'll leave out any trailing `new Object[0]`, since the new calls elsewhere drop it, apart from the two `Logger.debug` calls in SystemInfo. I still need to look for any other remaining `com.bluefay.b.f` uses in this package. A test would only need to confirm that the message is logged at info level when a callback name is set and a location arrives.